Calls to findViewById across the app cast their results explicitly, for example to LinearLayout, TextViewCustom or ImageView, even when the result goes straight into a variable of that type. These casts are noise, and lint/IDE inspections flag them as redundant. The goal is to clean them up so the view-lookup code reads clearly, with no change in behaviour.

In MemoryFragment, findViewById results are cast before they go into locals. In the loop that disables letter tiles, that means the LinearLayout letter_container and the TextViewCustom letter_text taken from each holder's itemView. In setup, it means the ImageViews easy_hint_btn and sound_btn. Since findViewById is generic and infers its type from the assignment target, these casts do nothing, so I drop them there. The same pattern shows up in LetterViewHolder2, LayoutCallbackListener, AbcLearnLetterFragment, ActionHolder2 and MultiActionHandler2, and I'll apply the same cleanup in each.

I'm deliberately leaving casts where the target is a field, such as indexText and recyclerView, to keep this change narrow. Those fields should infer just as well, but that can be a separate pass. The one edge case is a local whose inferred type differs from the cast type: removing the cast would change which overload is picked or cause a compile error. Here every declared type matches its old cast, so it still compiles and behaves the same. No new test is needed; building the project and running the existing memory game flow should confirm nothing has changed.